The device manager no longer builds against the shared code it depends on. The clock helper, the cadence result type and the fields on the power, speed and cadence holders have all been renamed elsewhere, and the devices screen already reads the new names. The manager's teardown entry point is also named differently from the Bluetooth coordinator's, which makes shutdown code uneven. I want the manager brought back into line so the project compiles and the devices screen shows live speed, cadence and power again, with no change to how readings are chosen or scaled.

Right now each reading getter in DeviceManager (cadence, speed, power, power balance, per-pedal contribution and heart rate) reads the current time through Timestamp.now(). It compares each device's last sample time against that value to decide whether the sample is fresh. The shared clock is now reached as Timestamp.currentTime(), and SensorDataReader, WheelRpmCalculator, HeartRateCharacteristic and BluetoothManager2 all move to that name. The manager has to follow, or it won't compile. The freshness logic itself stays as it is. Only the call changes.

The result holders are the bigger problem. getCadenceReading returns ValueSeries and fills points, value and revolutions. DevicesActivity now declares its local as CadenceReading and reads detail and index from it, so the return type and the assignments have to become a CadenceReading with detail set to the chosen sensor, index set to the cadence value and timestamp set to the revolution count. For speed, DevicesActivity reads detail and index from ExtendedRecord. The manager keeps index, sets the sensor into detail, and puts the revolutions into timeMillis. For power, the screen now compares powerReading.sensor and reads startIndex, so ConfigHolder keeps sensor. The scaled power goes into startIndex, the balance into endIndex and dt into reversed. Several of these field names don't describe what they hold, for example revolutions in a field called timestamp. The screen and the holder types already use them, though, so I fit the manager to them and don't rename them again in this change.

I also rename stop() to release(). BluetoothManager2 is renaming its shutdown() to release() and updating its class comment to match, so both coordinators now tear down through the same name. I still need to find every caller of DeviceManager.stop(), probably in the application's lifecycle or teardown path, and update it. The method body stays the same: it unsubscribes notificationListener from EventHub and clears it.

Some other renames in the same sweep touch code near this file but are not in it. BluetoothHelper.isAvailable becomes isBluetoothEnabled, Navigation.ActivityIntent moves under MeterActivity, and an InstantSample interface becomes CadenceSensor.CadenceReading. I should check whether that last type is related to the CadenceReading this manager now returns or only shares the name. I also need to confirm that nothing else still reads the old ValueSeries or ExtendedRecord fields.

For edge cases, the contract has to stay exact. Each getter still returns null when no device has a fresh sample. A passed sensor still restricts the search to that entry by identity, and the screen checks this with detail != device and sensor != device. Power is still rounded after being multiplied by the per-device factor, for example 300 W with a factor of 1.02 gives 306. Setting fields on a new holder only when firstOne or usingOne is non-null keeps the null return unchanged.

Tests should first pin down that the project compiles. Beyond that, for a device with a fresh cadence sample, getCadenceReading should return that sensor in detail and the value in index. It should return null when every sample is stale or the sample time is 0. The speed and power getters should populate the fields the devices screen reads. After release(), the listener should be unsubscribed and cleared, so addDevice needs init again.